The equality checks across these value classes go through the project's own `Objects2` helper, under two names, `areEqual` and `equal`. Null-safe equality should go through one standard routine everywhere. That keeps the `equals` methods consistent, and it means the local helper is no longer needed for this.

In `TopAlbumsParams.equals`, `start` and `end` are compared with `Objects2.areEqual`, and `dayRange` is compared by reference. The sibling classes do the same thing but are split between `Objects2.areEqual` and `Objects2.equal`. That gives two spellings of one null-safe comparison. The codebase already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function0` is imported elsewhere. So I am moving every call to `kotlin.jvm.internal.Intrinsics.areEqual`, rather than keeping `Objects2` and picking one of its two names.

I am not using `java.util.Objects.equals` here, so that the calls line up with the Kotlin runtime the project already uses. The `dayRange ==` reference check stays exactly as it is, because I only want to swap the helper, not change what the method means. Each file needs the `Intrinsics` import. Whether `Objects2` still has other callers needs a look before anyone removes it. A test should pin down that two params with equal but distinct `start` and `end` objects compare equal, that null fields compare equal to null, and that a different `dayRange` makes them unequal.